The generated JSON adapters in the response package, including the one for BusinessOperatorSearchItem, use unclear aliases such as G6.JsonMoshi, G6.JsonReaderOptions and H6.Util. These do not line up with the public Moshi API, which makes the adapters hard to read and hard to maintain. Each adapter should use the standard Moshi types directly and keep its current parsing behaviour and field order.

The BusinessOperatorSearchItem adapter takes a JsonMoshi in its constructor and builds its name table with JsonReaderOptions.of over "no", "name", "code", "icon" and "check". It also pulls missingProperty and unexpectedNull from H6.Util. Those names are unclear, and they map onto Moshi's own classes: Moshi, JsonReader.Options, and com.squareup.moshi.internal.Util. I'll point the imports at com.squareup.moshi, take a Moshi in the constructor, and declare options as JsonReader.Options. The option names and their order stay exactly as they are, because selectName returns an index and the index-to-field mapping must not shift.

I won't add local typealiases for the odd names. That would keep two vocabularies alive, and the other adapters in this package (DetailSearchLayout, CarRentalSearchInfo, QuanoRexSearchInfo, BusinessOperatorSearchInfo, ReservationStatusResponse) need the same renaming, so it's cleaner to switch them all over at once. The BusinessOperatorSearchInfo adapter probably also has to type its items list as List instead of MutableList to match its model. Whatever builds these adapters and passes the Moshi instance still needs a look. A test should round-trip a BusinessOperatorSearchItem. It should check that an Int "no" and a list "code" come back intact, and that a missing required member raises the missing-property error.